The RSA and DSA key classes each carry their own copies of the same helpers: wrapping a component as a BN or nil, reading a component from a BN or Integer, building the `params` hash, and producing the `to_text` dump. The PKey loader, X509 certificate, CRL and PKCS7 classes each repeat the same "is this PEM, parse the first block, else treat it as DER" logic. The duplication means fixes have to be made in several places and the copies can drift. Consolidate this so each behaviour lives in one place. Nothing visible to Ruby callers should change.

Right now PKeyRSA and PKeyDSA each define a private `bn(BigInteger)` that returns nil for a missing value and a BN otherwise. Each also defines a private static `component(IRubyObject)` that maps nil to null and anything else through `BN.getBigInteger`. Their `params` methods build a RubyHash by looping over a names array and a values array, and they write zero for a null component. Their `to_text` methods print a "Private-Key: (" or "Public-Key: (" header with a bit length, then one line per non-null component in decimal and hex. Only the names, the values, the private flag and the value whose bit length sets the size differ between the two classes.

PEM detection is duplicated the same way. The byte array is decoded as ISO-8859-1, checked for "-----BEGIN ", and if found passed to a PEMParser whose first object is read. The loader in PKey does this, and so do X509Cert's initialize, X509CRL.parse and PKCS7.parse. Each then casts the result to its own type or falls back to DER.

The shared base class PKey is the natural home for the key helpers. I make `bn` an instance method, since it needs the runtime. I make `component` static and package-private so the subclasses' setters can keep calling it unqualified. `params(context, names, values)` becomes a static helper, and `text(isPrivate, size, names, values)` an instance helper. RSA passes `d != null` and `n`, and DSA passes `privKey != null` and `p`, which keeps each header exactly as it is today. For PEM I add a static `readPem(byte[])` that returns the parsed object, or null when there is no BEGIN marker. Null works as the "not PEM" signal because every caller already has a DER path to fall into. I'm placing it on PKey rather than a new utility class because PKey already does this parsing and the other classes are in the same package. A separate helper class would be tidier, but I'd rather not add a file for one method.

There is one edge case. When the marker is present but the parser yields nothing, `readObject` returns null. With `readPem`, that null looks like "no PEM", so the caller falls through to DER on the same bytes. The old code would have cast the null instead. For X509Cert that used to reach the explicit "no certificate" check. Now DER parsing of PEM text probably throws, and the existing catch still wraps it in the same error class, though with a different message. The CRL path is similar, but the old PKCS7 path returned the null instead of raising. All of them now raise, and the outer catch blocks are unchanged. Once the duplicates are gone, the now-unused imports go too: RubyHash in DSA, and StringReader, StandardCharsets and PEMParser where no longer referenced. PKey gains BigInteger and RubyHash.

Tests should pin down that `params` and `to_text` output for RSA and DSA, both public-only and private keys, matches the previous format byte for byte, including zeros for missing params and omitted lines for missing components. Loading keys, certificates, CRLs and PKCS7 from both PEM and DER should still work. Garbage input should still raise each class's usual error.